The Dagger factory that supplies ApplicationUtils through PassportCoreModule uses parameter and field names that no longer match the rest of the wiring. The analytics dependency is called analyticsProvider, the accounts repository is accountsProvider, and the experiments storage is experimentsProvider. The module's own provider method names these dependencies differently: analytics helper, Android account manager helper and experiments holder. Anyone tracing a dependency from the module into this factory meets mismatched names and has to work out the mapping by hand. The names should line up with the module's vocabulary, and behavior should not change.

UtilsFactory is a Dagger Factory<ApplicationUtils>. It holds the PassportCoreModule plus five providers: Context, AnalyticsHelper, AccountsRepository, ImmediateAccountProvider and ExperimentsStorage. On get() it resolves each provider and hands the values to the static provideUtils. That method calls the module's provideEnvironmentHelper and wraps the result in Preconditions.checkNotNullFromProvides. The create factory method just forwards to the constructor.

Three of the dependencies carry generic names that hide which thing is injected: analyticsProvider, accountsProvider and experimentsProvider. The accounts one is the worst. Its type is AccountsRepository, but the module treats it as an Android account manager helper, and accountsProvider also sits right next to accountsRetrieverProvider, which is easy to confuse with it. The experiments dependency is typed ExperimentsStorage, but the module thinks of it as the experiments holder. I want the factory to use the names the module's provider parameters use. Factory fields normally follow the "<param>Provider" pattern, so readers and tooling can match them. I still need to confirm the exact parameter names on provideEnvironmentHelper before settling on them.

I could instead rename the types, or the module parameters, to match the factory. That drags in far more code for a naming problem that lives only in this one class, so I leave the types alone. The renames are analyticsHelperProvider, androidAccountManagerHelperProvider and experimentsHolderProvider. The static provideUtils parameters change to match as well, to androidAccountManagerHelper and experimentsHolder. contextProvider, accountsRetrieverProvider and the module field keep their names, since they already fit.

The risk to watch is ordering. Two of these provider parameters are typed Provider<AccountsRepository> and Provider<ImmediateAccountProvider>, and every argument list here is positional. A rename must not shuffle anything. That applies to the constructor signature, to create forwarding to the constructor, and to get() passing resolved values into provideUtils. The order must stay module, context, analytics, accounts repository, accounts retriever, experiments, so that provideEnvironmentHelper receives exactly what it did before. The fields are public, which means anything in the project reading analyticsProvider, accountsProvider or experimentsProvider directly would break. I should search for such uses, though generated component code usually calls create and never touches these fields.

Outside this class, the callers only see the create and provideUtils signatures. Java parameter names do not affect call sites, so the component that calls UtilsFactory.create needs no change. The Javadoc comments on get and provideUtils still describe the behavior correctly and can stay. The class stays final and the null check on the provided value is untouched.

There is no behavior to test beyond compiling. The useful check is a small unit test that builds the factory through create with distinct stub providers and a module whose provideEnvironmentHelper records its arguments. The test confirms that get() passes each value to the matching parameter position and returns the module's result. It also confirms that a null return from the module is still rejected by checkNotNullFromProvides. This pins the positional wiring, so a later rename cannot quietly swap the two account-related arguments.